Several source files, including the camera compatibility holder, lean on a set of small in-house helpers for everyday collection and string work: building lists and maps, checking an array for a value, an empty-list singleton, a pair type, a string-concatenation helper and a constructor marker. They copy what the Kotlin standard library, which the project already depends on, provides. Having two vocabularies for the same operations makes the code harder to read and keeps redundant classes alive. The goal is for these call sites to use the standard library directly, with no change in behaviour.

Right now the camera holder reaches into a handful of project-local helpers. For kind 13 it builds the key list through KeyListBuilder.arrayListOf, and for the default case through KeyListBuilder.listOf. The zoom-reset path builds its parameter map from a ValuePair array via MapUtils.mutableMapOf and checks the available overrides with ArrayUtils.contains. The crop-region path uses MapUtils.mapOf. toString concatenates with TextBuilderUtils.concat. Kinds 19 and 20 seed their state with CollectionUtils.wrap(DispatcherHolder.INSTANCE). The name/payload constructor takes a Marker parameter. Each of these has a direct counterpart in the Kotlin standard library, and the project already uses that library elsewhere (kotlin.jvm.internal.Intrinsics, for example). So I want to point every call site at the standard library and stop depending on the duplicates.

I'm doing a straight substitution and not writing Java-native equivalents such as Arrays.asList, Collections.emptyList or HashMap. The surrounding code already follows Kotlin-stdlib conventions, and the other files moving alongside this one (the home activity, the rating dialogs, the preferences class) take the same route. A single vocabulary across all of them matters more than avoiding the stdlib facade classes.

Most of the risk is in the semantics of each replacement. The parameter map has to stay mutable, because on API 34 and up, when the device lists override value 1, it gets CONTROL_SETTINGS_OVERRIDE added after it is built. mutableMapOf gives a mutable map, so that still works. The kind 13 key list needs the same care: on API 34 it presumably has the override key appended, and arrayListOf returns an ArrayList, so that is covered. For the single-element listOf and mapOf results I need clearKeys and RequestBuilder.applyParameters to only read their argument, and I should confirm that. DispatcherHolder.INSTANCE was probably a shared empty list. If so, emptyList() behaves the same, but I need to check that nothing downstream of CollectionUtils.wrap tries to mutate it. For ArraysKt.contains(overrides, 1) I should confirm the overload that gets picked matches the actual element type of overrides, so that it is not comparing a boxed Integer against something else.

The constructor signature change ripples outward. Any caller that passes a Marker (probably null) must now pass a DefaultConstructorMarker, so I'll search for every place that constructs a kind 1 holder with three arguments. The same kinds of swaps show up in the other files: ListUtils becomes CollectionsKt, LazyValue and LazyHelper become Lazy and LazyKt, DispatcherHolder.EMPTY becomes emptyList(), and the Iterables, ListOps, MapOps and UnexpectedBranchException usages get replaced too. In the preferences code, ListOps.plus used to be typed as ArrayList and CollectionsKt.plus returns a List, so that local changes type. Its later uses need a look to make sure none of them relied on ArrayList. Once no references remain, the old helper classes can probably be removed, but I'll verify that across the whole project first.

The toString rewrite should give the same text, the accumulated prefix followed by "] " and the snapshot state, as long as TextBuilderUtils.concat simply returned a StringBuilder holding both pieces. I'll check that it didn't insert any separator of its own.

Tests should pin down the following. The kind 13 clear call always includes CONTROL_ZOOM_RATIO and adds the override key only on API 34 and above. The zoom-reset map contains the ratio 1.0 and contains CONTROL_SETTINGS_OVERRIDE only when the device reports override value 1. The crop region is centred as before. The toString output is unchanged. Kinds 19 and 20 start with an empty wrapped list.